The delivery poll status collector no longer matches the project's current debug-flag and logging APIs. It still imports `DebugFlags` from its old package and calls `LogUtils.writeLog` with `force`. It needs to build against the current APIs and keep logging exactly what it logs now.

Right now `DeliveryPollStatusCollector` imports `app.debug.DebugFlags`. When `DebugFlags.isDebug()` is true, it writes a "DEBUG.collected" trace with the event name and `LogUtils.buildCallStack()` through `LogUtils.writeLog(..., force = true)`. Its catch block also reports exceptions through `writeLog`, passing a map with `func` and the exception's simple name. `DebugFlags` now lives in `debug`, and the logging call is `LogUtils.log`, so this file has to follow both moves. For the trace flag I use `debug = true`, the same as the sibling `DeliveryMenuStatusCollector` and `DeliveryPollEventCollector`. Other collectors use `persist`, `debugOnly` or `isDebug`, so I still need to confirm in `LogUtils` which name `log` actually accepts.

I leave the `isDebug()` gate as it is, although some callers have switched to `isEnabled()`. That means checking that `isDebug()` still exists on `debug.DebugFlags`. The tag, message text and exception map stay the same, so only the call site changes. A test should pin down two things: the trace is emitted only while the debug flag is on, and a thrown exception still produces the "Exception" log entry.